The test paper screen tells other screens what happened by posting event-bus messages identified only by bare integers such as 60000109 or 60000115. Nothing near these numbers says what they mean or who listens. A reader has to search the whole project to match a post with its handler, and a mistyped digit compiles fine and silently breaks a refresh. The codes used here, and the matching ones on the records, home and interactive screens, should be referred to by readable, shared names. The value of every code and the runtime behaviour must stay exactly the same.

In BaseTestPaperV1Activity, onBackPressed stops the presenter and saves progress. It then posts MessageEvent 60000110 and 60000109 before returning. drawUIPaperSubmitCompleted posts 60000100, 60000109 and 60000106, then routes to the school report. The time-up dialog's positive button posts 60000115 with mTaskId. The listeners are elsewhere. XSWorkRecordActivity compares against 60000100, BaseMockExamRecordsActivity against 60000105, and BaseAppHomeActivity switches on 60000115, 70000107 and others. The only link between a sender and its receiver is that both typed the same digits.

I want one shared place in corelib, EventType, next to EventBusManager, where each code gets a descriptive name. In this file the mapping is 60000110 to EVENT_REFRESH_TEST_PAPER and 60000109 to EVENT_REFRESH_UN_COMPLETE. 60000100 becomes EVENT_MOCK_EXAM_REFRESH_HOMEWORK and 60000106 becomes EVENT_CLOSE_TP_HOME. 60000115 becomes MOCK_BACK_TO_HOME_AND_REFRESH_DATA.

An enum looks tidier, but MessageEvent carries an int eventType and every handler compares or switches on that int. An enum would mean changing the event class and every subscriber at once. Plain int constants keep the wire format identical. They must be static final compile-time constants, because BaseAppHomeActivity uses them as switch case labels. I also don't want constants scattered per module. The same code crosses module boundaries: mock exam posts 60000115 and the app home handles it, so the names belong in corelib, which everyone already depends on.

The main risk is a constant with the wrong value. That would pass compilation and quietly stop a refresh or a tab switch. So every sender and receiver of a given code has to move together across the mock exam, home, records, interactive and practice modules. Any literal left behind must still equal its constant. Comments that cite raw numbers, like the one in BaseMockExamRecordsActivity's onDestroy, probably still need a look. Order of posts and the payloads (mTaskId, the ok flag) stay unchanged.

A test should assert each EventType constant equals the integer it replaces. It should also check that back press and submit still post the same codes, in the same order, on a captured event bus.